On the daily contact customer list, rows cannot be ticked, so there is no way to pick which customers to hand to the distribution screen. That screen also receives the whole last response rather than the chosen orders. Each row needs a checkbox that selects it for 提交, and only the selected orders should be passed on.

In this row binder, bind looks up six views from the row (create time, the text fields, textView9, ll_relation) and unbind nulls those same six fields. The item layout probably already has a view with id checkBox, but the holder never binds it. Without a reference, the row's bind code can't reflect or update each Info's isSelect flag, so the submit button's count is always zero. The holder in the activity will gain an @Bind(R.id.checkBox) CheckBox mCheckBox. This binder then has to find and cast that view with findRequiredView, the same way as the other fields, and null it in unbind. I'm keeping the binder in step by hand, matching the existing pattern, rather than looking the view up ad hoc inside the adapter.

On the activity side, bind sets the box from getIsSelect and writes the checked state back on click. The submit button also needs a click listener. It should collect the selected order ids, separated by commas, and cache the response with SpUtil in place of the serialized extra. A test should check that binding fails clearly if the id is missing, and that unbind clears mCheckBox.